The Robolectric screenshot run for the app walks up to four screens from the launch intent. Under Robolectric the host has no activity that handles an https VIEW intent, unlike a real phone, so any screen that opens a web page does not behave as it would on a device. The run should act as if a browser is installed so those flows resolve and capture normally.

Today `start()` gets the application, registers the raw media so `ShadowMediaPlayer` knows their durations, builds the launch intent and walks up to four screens. Nothing registers a handler for web links. Robolectric's package manager only knows the app itself, so an `ACTION_VIEW` intent with an https URI probably resolves to nothing. Code that checks `resolveActivity` first, or that catches `ActivityNotFoundException`, then takes a different path than it would on a phone. That makes the screens unrepresentative.

I'll add a small static helper called right after `registerRawMedia`, matching how that method sets up the host. It uses `shadowOf(app.getPackageManager())` to add a made-up browser component with `addActivityIfNotPresent`. Then `addIntentFilterForActivity` gives it a filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the https scheme. `CATEGORY_DEFAULT` matters because implicit `startActivity` resolution requires it. I'm only covering https for now. Plain http links would still fail to resolve, so I may need to add that scheme if the app uses it. This only needs the `ComponentName` and `IntentFilter` imports. A test should check that an https VIEW intent resolves through the package manager to the fake browser component.